Each web page screen (Fuyou repayment, FAQ, credit report, repayment agreement, advertisement) has its own WebView client. The behavior is duplicated and the screens drift apart. All of them should keep navigation inside the WebView and show a loading dialog while each page loads, then hide it once the page has finished.

Today FuyouWebActivity sets a RepaymentInitCallback as its WebViewClient. The other web screens each set their own client as well: FaqWebViewClient, ReportWebViewClient, CreditRepaymentWebViewClient and AdvertisementWebViewClient. The applycreditlimit package already has a BankCardWebViewClient that keeps navigation inside the WebView and shows VCProgressDialog when a page starts loading. It is package-private, though, and its constructor takes a BankCardWebViewActivity. So rather than patch each per-screen client, I make that class public, have it accept any Activity, and use it everywhere, FuyouWebActivity included.

It currently shows the dialog but never dismisses it. I need to add an onPageFinished that calls VCProgressDialog.dismiss. Otherwise every screen would be stuck behind a spinner. The isFinishing guard on show still applies. Anything RepaymentInitCallback did beyond navigation and the dialog, such as URL interception for repayment results, needs a check before I drop it. The old client classes probably become unused. A test should confirm that the dialog appears when a page starts, goes away when it finishes, and that links open in the same WebView.